The app's singleton graph cannot yet hand out two services that the new screens need. One is the repository for the user's own categories and tasks, which saves them locally and queues them for the server. The other is the service that records task votes and sends reports. Both should be available from the application-wide holder, one instance each, so the view models built over them share a single copy.

Today ComponentHolder exposes providers for preferences, the user repository and a few stores. Each is built lazily through ProviderHolder.single from database(), sessionStore(), retrofit() and the other holders. Nothing builds a ContentRepository or a TaskReporter. Any screen that wants to edit its own content or vote on a task has nothing to resolve them from. Alongside this, the view-model component starts filling labels that were gaps, such as CategoryList, CategoryDetail, CounterController and Settings. Editing and reporting probably come next and will pull from these holders.

I follow the pattern the user repository already uses. Each new field is a lazy single, so the database and Retrofit are not touched until first use. ContentRepository gets an OutboxProcessor over database() and its MetaDao, plus sessionStore() and the shared CacheInvalidator, cast as the other entries do. TaskReporter needs the MetaDao, the session and the invalidator so that queued votes go out later. It also needs a ReportApi created from retrofit(), because reports are sent at once. I still need to check that both constructors take the arguments in this order.

A test should show that each provider returns the same instance on repeated calls. It should also show that the invalidator it receives is the very one cacheInvalidatorProvider returns.